A cashier can press pay with nothing in the billing and save it, which records a sale with a total of zero. When they then log out, the sync rejects that sale because it has no items, so logout fails and the session stays open. Empty, zero-total sales should sync like any other sale. Only a sale with no kode should still be refused, and the refusal message should say only that.

Logout first pushes unsynced sales to the server. The rule that refuses a sale currently fires when a sale has no kode or no lines, with the toast "Sales tanpa kode atau item ditolak". That toast appears, `main` does not finish, the session user stays "Kasir Satu", and nothing is marked `sync`. The same rule catches a real case: paying with an empty billing saves a `Sales` with no items and a zero total. One such sale is enough to block logout. I mean to narrow the check to the missing kode only. I will not stop the UI from saving empty sales, because the pay-then-save flow already produces them and a zero-total receipt is plausible. The server-side check (and the fake `ShopServer` used in tests) drops the item condition, and the rejection text becomes "Sales tanpa kode ditolak". Any client-side check that mirrors this rule probably needs the same change, and that still needs a look.

For tests, `logoutSyncsTheSalesFirst` should have a real sale followed by one made by clicking `btn_bayar` on main, then `btn_bayar` and `btn_save` in the latest dialogs, with nothing billed. It should check that sale id 2 exists with total 0 and that logout still syncs everything. `refusedSyncKeepsTheSession` keeps its bare `createObject(Sales.class)` case, which still has no kode, and now expects the shorter message.